NodeList carries a block of alias methods (open, back, select, deselect, clearSelection, areAllNodesSelected, parentNode) next to its real API. Its own names are also misleading: enterSelectionMode actually empties the list and pushes history, and selectQuiet just adds a child. Callers should use one clear set of names.

NodeList exposes two vocabularies. One is openNode, goBack, selectNode, deselectNode, deselectAll, isAllSelected and currentNode. The other is a block of forwarding aliases at the bottom of the class. Worse, the underlying names lie. enterSelectionMode pushes currentNode onto history unless it is an EmptyNode and empties the list. selectQuiet only calls adapter.addChild. The aliases clearNodes and addNode already describe these better, so I am renaming the real methods to clearNodes and addNode rather than keeping a misleading primary name behind an accurate alias. The other aliases go away. In this file, the three open(...) calls become openNode(...): the SD-card branch, openPath, and the permission-granted callback. Since open only forwarded to openNode, the behaviour is unchanged.

Other callers need updating too. FileDialog uses open and clearSelection. FileWindow uses parentNode, select, deselect, back, areAllNodesSelected and clearSelection. The KDoc comments that mention enterSelectionMode, including the note on ordering in openNode, need the new name as well. A project-wide search should confirm that no remaining caller uses an alias. This is a pure rename, so the compiler is the main check. A test could still pin down that openNode pushes the previous non-EmptyNode onto history before the adapter switches nodes.